When the event-reporting request in ContestActionBothAddEvent fails at the transport level, nothing happens. The referee gets no feedback and the abstain is silently not sent. A network failure should show the standard error message for code 10005, so the user knows the action did not go through.

Right now the onFailure callback of the request in ContestActionBothAddEvent is empty, and its comment says transport failures are ignored. Only onSuccess can lead to the abstain call. When the network drops, the user sees nothing and probably assumes the event was recorded. The fix is to show a toast from onFailure, using ToastUtils.showToast and Error._message(10005). That is the same message the sibling addEvent callbacks in FloatingLayerDialog and GateFloatingLayerDialog are getting, so the scoreboard reports the failure the same way everywhere. I considered retrying or chaining the abstain anyway, but that would change behaviour. A notice is the minimal and consistent choice.

I take the context from dialogFragment.getContext(). It may be null if the fragment has detached by the time the callback fires, so I still need to check whether ToastUtils tolerates a null context. The comment has to be updated to match. A test should check that a simulated transport failure shows the 10005 message, sends no abstain, and that success handling stays as it is.